In the result-loading code, values are named "response" even though they are really the cached result data (CachedData), and the JSONObject passed to the callbacks is also called "response". This misleads readers about what each value holds. The names should describe what the values actually are.

ResultUpdateTask keeps its CachedData in a field named response. On the UI thread it uses that field to set owner.activity.hasMore from getFinished() and to pass getItems() to bindItems. When the data is null, hasMore is left as it is and bindItems gets null, so the error view shows. The field name suggests a raw server reply. It also clashes with the JSONObject response parameter of ResultDataCallback.onSuccess and onError. In onSuccess, the response and data parameters sit right next to each other, which makes the code confusing to read.

I will rename the field to data, matching the constructor parameter, and do the same in ResultSuccessTask. I will also rename the JSONObject callback parameter to params. It is probably the request parameters, though that still needs a look. This is a pure rename: the null checks, the StickyCachedData instanceof guard and the UI-thread posting all stay as they are. Any existing tests should pass unchanged, and one worth keeping pins down that null data still leaves hasMore alone and calls bindItems with null.